Saving an image to shared storage misbehaves on Android versions before Q. The insert writes the folder name under a column the MediaStore does not recognise, so the save can fail or misplace the image on older devices. Images should save reliably on every supported version.

Today `storageUri` builds its `ContentValues` with a single `put` whose key changes with the SDK version. On Q and later the key is `RELATIVE_PATH`. On older versions the key is the string form of `storagePath()`, and the value is `STORAGE`. So on pre-Q devices the insert carries a column named after a filesystem path. That is not a MediaStore column, so the provider probably rejects the insert (returning null, per the comment) or throws, and the image never lands where we expect.

I'll set `RELATIVE_PATH` only when the device is Q or later, and set no location on older versions. I won't try to swap in `DATA` with a full path: that needs storage permissions and depends on `storagePath()` behaving well, which I still need to check. Without a path, pre-Q images probably go to the default Pictures location, not the `STORAGE` folder. That is an acceptable change, but it needs a look. A test should check that on API 29+ the values hold `RELATIVE_PATH` set to `STORAGE`, and that on API 28 and below no path key is present and the insert returns a non-null Uri.